Code that drives the SFU connection cannot build against the socket handler. It expects to connect a transport and to close a set of consumers through the handler, and neither operation exists under the names it uses. Also, the create-transport and consume calls do not return their declared response types. The handler should offer both operations and return properly typed responses, so the media session code compiles and keeps working.

Today createWebRtcTransport and the consume call work the same way. Each encodes the request, sends it with socket.request, and decodes the reply with the matching ADAPTER. A null reply makes the !! throw, and the catch logs it and returns null. The decode result, though, is not typed as CreateTransportResponse or ConsumePeerResponse, probably because the adapter's decode is declared more loosely. So I cast each result to its response class. A failed cast is an Exception too, so it falls into the same catch and becomes a logged null, like any other decode failure.

For connecting a transport, the SFU answers under the same request as creation and names the transport in its reply. So I forward to createWebRtcTransport rather than add a second request path that would duplicate it. This probably relies on ConnectTransportRequest being accepted where the create request is, which I still need to confirm. Closing consumers simply forwards to closeConsumer.

Callers elsewhere need matching names as well. These are a no-argument Producer.close, getAnswer on ConsumePeerResponse, and several accessors on PeerTransport.

Tests should pin down these cases:
- Connecting yields the same response as creating for a given reply.
- A null or undecodable reply returns null and logs.
- Closing consumers reaches closeConsumer with the same request.